The live video-with-map screen (the preview that shows a vehicle's channel tiles over its map) has no way in from the app itself. Its tests open it by hand with a crafted intent. The live track screen's title bar has a video icon, but tapping it does nothing. Tapping that icon should open live video for the tracked vehicle's device, with the vehicle's name as the title and its device time shown. Full screen and back should keep working as they do now. The tests should reach the screen the way a user does, not through a synthetic launch.

The live track screen, VehicleTrackActivity, already has a video icon in its title bar (IdRes.vel_track_iv_video), and it already knows which device carries video for the tracked vehicle (videoDevIdno). Today no listener is attached to that icon. The only listener the activity routes through the shared click dispatcher e_2 with code 21 is the one that toggles the track control panel, which flips controlExpanded. So PreviewActivityBefore is unreachable in practice. Its test admits this in a comment and builds the activity directly with Robolectric.buildActivity and an Intent carrying devIdno "10001".

The fix is to wire the icon. I could write a new listener class, but VehicleTrackActivity's clicks already go through e_2 case 21. Adding the icon to that same case keeps the activity's click handling in one place. The case needs a guard: if the clicked view is not showInfoButton, it is the video icon. In that branch it starts PreviewActivityBefore with the "devIdno" extra set to videoDevIdno and returns. Otherwise it falls through to the existing panel toggle. This works only if showInfoButton is the view the old handler was attached to, and I still need to confirm that. In onCreate I attach new e_2(this, 21) to the video icon next to the back button setup. I also want to check that videoDevIdno is set by the time the icon can be tapped. If it is assigned later in onCreate from the intent, a click can only happen after onCreate finishes, so that should be fine. If it can be null for a vehicle without video, the preview would get a null devIdno, and that path still needs a look.

The test changes follow from this. open() should log in and reach the first vehicle's live track through the app driver's vehicleTile(7), tap the video icon, and collect the launched activity with driver.followNext(). With that, the activity is no longer owned by an ActivityController. The full-screen tests used controller.pause() and controller.resume() to drive the lifecycle around the PlayFullScreenActivity round trip. Those become InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the preview instance, which the driver-launched activity supports. The imports for Activity, Intent, Robolectric, ActivityController and shadowOf go away, and the imports for VehicleTrackActivity and IdRes come in.

I also want a test that pins down the entry point itself. After following the icon, devIdno should be "10001". The title should equal vehicle.getVehiName(app.openAbbr), so the preview names the same vehicle the track screen was on. The video group should be previewing. The device time text should match the fixture's "2024-05-20 08:30:00". If the guard in e_2 were inverted, this test would fail fast, either because followNext would find nothing or because the panel would toggle instead.

The existing full-screen assertions should stay as they are. They check that full screen shows devIdno "10001" and is viewing, that stopping and leaving finishes it, that app.fullScreen is false on return, that previewing resumes, and that tile 3 is visible again. Only the way the preview is opened and paused changes.

One edge case is worth keeping in mind. The panel toggle must still work from showInfoButton, so any existing track test that taps it should keep passing unchanged.